Toast calls in the store listeners, this order-payment save listener among them, pass a bare integer as the duration. A reader has to know that 1 means "long". Each call should name its duration plainly, the same way across the app, and toast behaviour should stay the same.

In OrderPaymentSaveListener, two toasts pass the literal 1 as the duration. The first shows the server's "msg" when "result" equals "0". The second shows R.string.server_error from the catch block. The literal 1 is the value of Toast.LENGTH_LONG, and another listener even carries a comment saying so. Replacing it with the named constant therefore does not change what users see, and the intent becomes readable without such a comment. I'm keeping LENGTH_LONG rather than moving to LENGTH_SHORT, because this is a readability cleanup and not a UX decision.

The same bare-1 pattern appears in many listeners, including BooleanResultListener, PaymentUrlSaveListener, OrderHistoryListener, VolleyErrorListener and the member and sleep-sound listeners. They should all change together so the codebase stays consistent, and I still need to check for leftovers elsewhere. There is no behavioural change to test here. A simple search for a Toast.makeText call that ends in a bare numeric duration is the most useful check.